Pausing a frame-based visual animation does nothing: after pause() the animation keeps running as if it had never been paused. Pause should hold the animation, start() should resume it from where it stopped, and after stop() a new start() should play again from the first frame.

Right now pause() assigns false to the isPaused field, so it never marks the animation as paused. start() checks isPaused() to decide whether to resume or restart, and that method probably reads the paused state set through setPaused() rather than the field. Since pause() never calls setPaused(true), start() always falls through to a full restart. I'll have pause() set the field to true and also call setPaused(true), so both forms of paused state agree. In start(), I'll clear the field right away and keep the resume early-return based on isPaused().

There are two edge cases. stop() leaves any paused state in place, so a start() after stop() would wrongly take the resume path. I'll have stop() call setPaused(false). On a fresh start I reset lastCall to 0 along with frameIndex, so the old timestamp cannot skew frame timing. Tests should cover three things: pause then start resumes at the same frameIndex, stop then start begins at frame 0, and a plain start plays from the beginning.